Contact list rows misbehave in three ways. First, the coloured ring around each contact's initial, and the same kind of ring in several other list adapters, can take on another row's colour, because the background drawable seems to be shared. Second, a contact with no name and no numbers shows whatever text the recycled row held before. Third, typing a search filter crashes when any contact has a null name. Each row should show its own colour and correct text, and filtering should simply skip nameless contacts.

In getView the adapter casts holder.relImg.getBackground() to a GradientDrawable and calls setStroke with a per-position colour. Drawables inflated from the same resource share their constant state, so setting the stroke on one row's background probably changes every row that uses it, and the last one bound wins. Calling mutate() before the cast gives each view its own state. Making a separate drawable for every row in code would also work, but mutate() is the smaller change. The same pattern appears in CommonFreindAdapter, NotificationAdapter, InviteAdapter and ContactCursorAdapter, where the suggest and tagged backgrounds also get setColor and setStroke. I'm applying the same fix in all of them so the colours stay consistent. The rest of the project still needs a look for other unmutated casts.

In the empty-name branch, contactname is set only when getInfo() is non-null and non-empty. If there are no numbers the recycled row keeps its old text, so I add an else that sets the text to an empty string.

The filter loop calls in.getName().toLowerCase() without a null check. I guard it so a contact with no name never matches, rather than treating it as an empty string.

Tests should cover these cases: two rows at different positions keep distinct stroke colours, a contact with no name and no numbers shows blank text after recycling, and filtering a list that contains a null-name contact returns the matches without throwing.